In DecorationActivity, the helper that empties the record list before a reload is called `initViews()`. It initializes no views; it only tells the adapter the rows are gone and clears `records`. The name misleads anyone reading the refresh, filter, tab and search handlers. The same misnamed helper appears in other activities. Each should be named for what it really does. Behaviour must stay exactly the same.

The private `initViews()` in this activity first calls `notifyItemRangeRemoved(0, records.size())` on the list adapter and then calls `records.clear()`. Every caller uses it the same way, followed by `page = 1` and `loadRecords()`: pull-to-refresh in `onRefresh`, filter changes after `collapsePanels()`, tab selection after setting `showAll`, and the search dialog after storing `keyword`. So the name is simply wrong: it describes setup, but the method clears records. I'll rename it to `clearRecords()` and update all four call sites. The body stays as it is, including the order the Javadoc insists on, where the size is read before the clear.

I'm keeping this to a rename. I won't fold the clear, the reset of `page` and the load into one method, because that would change the structure of several handlers. The same `initViews` name is misused in other activities. In ContractContentActivity it fetches the contract download, so I'll call it `initDownloadMenu`. In DeliveryListActivity it loads deliveries, so it becomes `loadDeliveries`. Behaviour doesn't change, so I need no new test. Compiling is enough, and a quick check that each trigger still empties the list and shows the loading dialog again.